When the WeChat code reply ("native-reply-wx-getcode") carries a meta whose errCode is 0, nothing happens: no login and no error. A successful WeChat authorization should log the user in, the same way QQ and one-key login already do.

In the "native-reply-wx-getcode" case, UserLogin.wechatLogin runs only when act.meta is null. The error branch is guarded by act.meta.errCode != 0. A reply with a meta and errCode 0 fits neither branch and is dropped silently. Such a reply is a success, so the user is left stuck after approving in WeChat. The fix is to treat "no meta" and "errCode 0" the same way and send both to wechatLogin. The call to wechatLogin keeps its current choice of action: "user_login_show_dialog" when UserLogin.isLoginDialogShow is true, otherwise "wx-getcode".

Once success is handled, everything else is an error, so the error guard becomes a plain else. The existing toast-or-reply handling stays unchanged. A test should send a getcode reply with meta errCode 0 and check that a login follows. It should also check that a nonzero errCode still goes down the error path and never logs in.